When a database is imported from assets without forcing an override, the "already exists" check looks in a different folder from where the copy is written. An existing database can then be overwritten, or the check can fail to match the real file. The check and the copy should agree, so that a kept database really stays.

Right now the import decides whether to copy by checking for a file at dbRootFolder plus mDatabaseName. The comment says dbRootFolder comes from mDatabaseRootPath. The copy, though, goes to mContext.getDatabasePath(mDatabaseName). If those two locations differ, calling with pOverrideOldDB false keeps finding nothing at the root path. It then copies over the real database on every call, wiping user data. The simplest fix is to resolve dbFile once, before the condition, and run isDataBaseExist on dbFile's absolute path. That way the check and copyDatabaseFromAssets refer to the same file. I don't switch the copy target to the root folder, because the existing test already expects the asset at getDatabasePath. Whether dbRootFolder is still needed elsewhere in the method needs a look.

The test should cover three cases. A first import with override false copies the asset. If the database file is then changed and imported again with false, the change stays. Importing with true restores the asset bytes.